Every instrumented test class repeats the same teardown by hand: cancel the app component's scope, then close the app database. The copies can drift apart, and any future teardown step would have to be added to each class. One shared teardown that all the tests call is wanted.

Today each test's @After method, in LiveStreamSelectionTest and in the others like it, cancels component.appScope and then calls closeAppDatabase(). The same two lines are copied across many classes, and each class imports kotlinx.coroutines.cancel only for this. The app scope has to go before the database closes, so that no coroutine still running touches a closed database. The copies agree today, but nothing keeps them in step. I will add one helper, endAppTest(component), next to closeAppDatabase in the inappreview package, and make each stop() delegate to it. Each test then drops its now-unused cancel import.

The helper has to keep the same order: cancel the scope first, then close the database. The noDatabaseOfAnEarlierTest setup still calls closeAppDatabase directly, so it stays as it is. The helper probably takes the AppComponent type, which needs checking, since the tests cast generatedComponent() to it. The existing tests already exercise the teardown, so no new test is needed.